The start screen test and the exit prompt test each carry an identical copy of the "rotate while the feed loads" check. Each copy holds back the feed task, waits for the loader to show, rotates, and then inspects the old loader. Keeping two copies in step is error-prone. The duplicated setup should live in one place, so both screens are checked the same way and future screens can reuse it.

Today HomeSuggestionTest and HomeSuggestionExitTest each do the same steps for aRotationWhileTheFeedLoadsTakesTheLoaderAwayWithTheOldScreen. They override the ShadowPausedAsyncTask executor with a no-op so the feed task never runs. They build and set up the activity with Robolectric and take the latest dialog from ShadowDialog. They assert that it is showing, then call recreate on the controller. Only the activity class differs. Screens is already the shared test helper class in this package, so I'll add a static helper there. It takes a Class<? extends Activity>, performs the setup and rotation, and returns the old loader Dialog. Each test then only asserts that the dialog is no longer showing.

I keep the "loader is showing" check inside the helper. That precondition matters: without it, a screen that never showed a loader would pass trivially. The final assertion stays in the tests, because that is the behaviour under test. The two test files can then drop their imports of Dialog, ActivityController, ShadowDialog and ShadowPausedAsyncTask. Screens gains those imports plus Activity, Robolectric and assertTrue. The executor override is probably reset between tests by Robolectric, but that still needs a look.